The full-screen interstitial's interaction callbacks are still native stubs, so showing an interstitial through the ad manager does not reliably report anything back to the host. The host should receive OPEN when the ad appears and CLOSE when the user dismisses it. A click should be recorded, and a render failure should surface as a failure. Without this, hosts cannot tell when an interstitial has opened or closed, and so cannot resume their own flow.

Every override in FullScreenInteractionListener is declared native: onAdShown, onAdClicked, onAdVideoComplete, onAdVideoSkipped, onAdClosed and onAdRenderFail. Whatever they did lives outside the Java code. The load side and the holder's load/onTick are getting Java bodies now, as are the reward video listeners, so this listener has to follow. Otherwise the interstitial can load and show but never reports OPEN or CLOSE. The listener already holds a reference to the holder. The natural approach is to drive the holder's existing message handler with the AdContainer states and not invent a parallel path. The reward listener takes the same approach, so the two stay consistent.

On show I send OPEN and then VISIBLE. A click sets holder.clicked. On close I send DISMISS and report GudaAdResult.CLOSE through holder.callback with an empty message. Interstitials have no reward, so unlike the reward listener there is no rewarded flag to check. A render failure goes through obtainMessage with FAIL and the SDK's message text, which is how load errors are reported. Video complete and video skipped need no action. The test should pin down that an interstitial shown through AdManager reports exactly OPEN and then CLOSE after the close click, and that its view sits on the window and not in the host frame.